Fetching a provider puzzle whose providerInfo is longer than 3 characters fails to find the user's saved login. The difficulty task looks up the stored user and password by the provider's display name. The credentials are probably saved under the provider's id. The fetch should use the credentials the user actually saved for that provider, so provider puzzles download.

Today PuzzleDifficultyTask handles a puzzle whose providerInfo is longer than 3 characters by reading the prefs keys "providerValUser" and "providerValPw" with providerName appended. It passes those values to fetchProviderPuzzle. If the credentials are stored under the id, these lookups return null and the fetch goes out without a login. A name-keyed scheme would also break when two providers share a name or a name is renamed or localized. I plan to build both keys from the puzzle's sourceId. providerName still goes to fetchProviderPuzzle as its fourth argument, because that argument is a separate input and not a prefs key.

Other code needs checking. The credentials settings screen should save under "providerValUser"/"providerValPw" plus the id, and any other reader of these keys should switch too. Logins that users already saved under the name may be orphaned, so a one-time migration is worth considering. A test should save credentials under the id and then confirm that fetchProviderPuzzle receives them.